When the map is panned or zoomed quickly, several map-list requests run at once. A slow, outdated response can finish after a newer one and replace the markers with houses for an area or zoom the user has already left. The map should always show the result of the most recent map position only.

Right now each call to setMapStatus in MapViewModel starts a fresh coroutine in viewModelScope. It builds a copy of the query from the zoom bucket, awaits repository.getMapList, and then turns the result into houses, with a failure becoming an empty list. Nothing ties these coroutines to one another, so every camera move adds another request in flight. Whichever one finishes last wins the UI state, and with the network that is not always the newest one. Debouncing would hold back even the calls that matter. Comparing against lastQuery does not help either, because that field belongs to the list flow. So I'll keep a single mapJob, cancel it on each new status, and store the new launch in its place.

Cancelling alone may not be enough. If getMapList does not check for cancellation, or its result arrives just as the cancel happens, the stale coroutine could still run to the end. So I call ensureActive right after the request returns, before any state is written. That also stops a cancelled, failed request from clearing the markers to an empty list. A test should fire two statuses, have the first fake response finish after the second, and check that only the second set of houses ends up in uiState.